The reminder notification's tap intent names the home activity with a hard-coded class-name string. Nothing checks that string at compile time, so a rename or move of the activity would silently break tapping a reminder. The target should be referenced in a type-checked way.

In AlarmReceiver.onReceive, when NotificationPermission reports the permission, I build the "open" intent with setClassName(context, "com.pellavik.timecontrol.ui.MainActivity"). The component name lives in a literal, so the compiler can't verify it, and a refactor would leave a notification that opens nothing. MainActivity is in the same app and can be imported directly, so I'll construct the intent with new Intent(context, MainActivity.class). That gives an explicit component tied to the real class. The reminder extras "extra_reminder" and "extra_reminder_message_index" (still 0) and the NEW_TASK | CLEAR_TOP flags stay exactly as they are.

The other option the code suggests is to keep the string and move it into a shared constant. That still leaves it unchecked, so I'm not taking it. Importing the UI class creates a compile dependency from the receiver to MainActivity. That's acceptable here because both are in one app module. A test should check that the pending intent resolves to MainActivity and carries both extras and the two flags.